TimerEditState is hard to read and maintain because its constructors, copy$default, equals, hashCode and toString use placeholder names such as z, z2…z6, str, str2, list, i, timerWithCategory and timerWithCategory2. Anyone editing the state has to count positions against the field list to work out which boolean is which. This is how positional mistakes slip into the copy$default mask calls in the reducer. The parameters and locals should carry names that match the fields they feed. Behaviour, signatures, argument order and mask semantics must stay exactly as they are.

The class holds eleven fields in a fixed order: isLoading, timerId, cachedTimer, currentTimer, isTimerUpdated, historyDraft, categories, timerNameError, timestampAlreadyExists, timerNameAlreadyExists and timerAutoSaveEnabled. The private constructor already names timerId, cachedTimer, currentTimer and categories. The six booleans arrive as z through z6, and the assignments are the only place that says which one is which. The public constructor that takes a DefaultConstructorMarker uses placeholder names for every field but historyDraft and simply forwards to the private one. copy$default takes the same eleven values plus an int i and an Object obj. It picks each field from the current state when its bit in i is set and from the argument otherwise, so the comment about bit values carries the whole meaning. Inside equals, hashCode and toString, the locals str, str2, timerWithCategory and timerWithCategory2 hide that they are the timer ids and the cached and current timers.

This matters most for the boolean run. With four or five booleans in a row, the reducer's copy$default calls (for example the rename path with mask 1383) can only be checked by counting commas. Named parameters let a reader match each argument and each mask bit to a field directly.

I am doing this purely as a rename. The parameters become isLoading, timerId, cachedTimer, currentTimer, isTimerUpdated, historyDraft, categories, timerNameError, timestampAlreadyExists, timerNameAlreadyExists and timerAutoSaveEnabled. The mask parameter becomes mask and the trailing object becomes unused. I considered reordering the fields or replacing the mask with something more explicit, but the comment says reordering means touching the constructor, copy and copy$default together, plus every bit value. Callers such as the reducer depend on those positions, so I leave order and arity alone. Inside the private constructor, a parameter named like its field shadows it. Every assignment must therefore stay written as this.field = param, and I need to check each one rather than rely on the old unambiguous names.

In equals, the local for this.timerId becomes timerId and the other side becomes otherTimerId. The null handling stays the same: two nulls match, a null never matches a non-null, and non-null ids go through TimerId.equalsValue. In hashCode, the locals become timerId, cachedTimer and currentTimer, and the intermediate hashCode becomes hashWithCachedTimer. That last one avoids a local that reads like a call to hashCode(). The fold order and the zero for null references do not change. toString keeps its exact output text, including the "State(" prefix.

Sibling code gets the same treatment so the area reads consistently. TimerEditAction.Init renames str to id, and its comment about bit 0 refers to id. The reducer's updatedTimer2 becomes updatedTimer. In TimerIntentHandler, the startTimer helper actually saves the timer with its history draft, so it becomes saveWithHistory. A comment there should also say process rather than processIntent. Elsewhere, the raw resource numbers for the dialog theme and the highlight colour become the named R.style and R.attr references.

Tests should pin down that nothing observable moved. copy$default with mask 1999 should take only isTimerUpdated and historyDraft from the arguments and keep everything else. The rename mask 1383 should update currentTimer, isTimerUpdated and timerNameError and clear timerNameAlreadyExists. Equality and hash should hold for null versus null, null versus non-null and equal non-null timer ids. toString should produce the same string as before. Each constructor argument should land in its own field, which catches any shadowing slip.